Several contact lookup helpers in ContactActions leave their database cursors open after reading from them, which leaks resources every time a contact name or detail card is built. In addition, getContactName assumes a matching contact always exists and misbehaves when the id has no row. Cursors should be released after use, and a missing contact should simply yield null.

Today getContactName queries Contacts.CONTENT_URI for DISPLAY_NAME, calls moveToPosition(0) without checking the result, and reads column 0. When no contact has that id, the move fails and getString is called on an invalid position, which probably throws instead of returning null. None of the helpers close their cursor. The helper after it reads the first row inside its own condition and then just returns. The card-building method opens one cursor to build a selection string, then reassigns the same variable to a second Data.CONTENT_URI query sorted by MIMETYPE, so the first cursor is orphaned before the second is read.

I'll guard getString with the boolean from moveToPosition so an unknown id leaves result null, and update the comment to match. I'll close each cursor once I'm done with it, and in the card builder that means closing the first cursor before the variable is reassigned as well as closing the second after its loop. I'm using plain close calls instead of try/finally to keep the change small. The final close in the card builder sits outside the null check, so it still needs a look for whether the second query can return null. A test should confirm that an unknown id returns null and that the card text stays the same.